The blacklist command test also checks that removing DIAMOND clears a lowercase "diamond" entry written straight into blacklist.yml. The suite should no longer require that. It should keep covering only the add, remove, unknown-material and usage cases it already exercises.

Right now the blacklist block in AdvancedDupeTest runs the normal command paths: "DIAMOND is not blacklisted.", "Unknown material: DIRT" and the bare "Usage: /blacklist". Then it rewrites the file through writeBlacklist with "blacklisted-items: [diamond]". It expects "blacklist remove DIAMOND" to print "DIAMOND is no longer blacklisted." and expects the file text to no longer contain "diamond". That makes the test depend on how the plugin normalises entries it loads from disk and how it writes them back. I take that to be outside what this test should fix in place. I have not checked the loader to confirm either way.

My plan is to drop those three statements and change nothing else. Rewriting the expectation, for example to assert a not-blacklisted message, would fix a different behaviour in place, which I also don't want. The next case still calls writeBlacklist with BARRIER, cursed and soulbound and checks the "blacklist list" output, so the helper and the file round-trip stay covered. No production code changes, and the remaining assertions keep their current messages.